The list adapters still read model fields through Java-style getter calls such as getCategory_name() and getProfile_name(). Now that the model classes expose these as Kotlin properties, the adapters should read the fields directly so the project builds and reads idiomatically.

Today the category adapter fills its name text and image from getCategory_name() and getCategory_image(). Its filter lowercases getCategory_name()!! and then checks for a case-insensitive substring match. The model fields are now Kotlin properties. Kotlin code has to use property syntax for those, not the generated getter names, so I switch these calls to category_name and category_image. The social account, UPI and plan adapters get the same treatment (profile_name, qr_code, pb_name, purc_is_expire and so on). The behaviour stays the same: the filter is still case-insensitive, the !! still throws on a null name, and the plan check still compares exactly against "Premium".

I keep this to a mechanical rename. Null handling and the selection logic are out of scope. The is_selected()!! call stays a call for now, and I still need to check how that member is declared on the category model. Other call sites in the project probably use the old getters too, so I'll search for the remaining get*_ calls. A compile of the adapters plus a check that filtering still matches "shop" against "Coffee Shop" is enough to pin this down.